The trade review coroutine continuation classes still use unclear short names: the imports `b2.c_2`, `b2.e_2` and `kotlin.coroutines.d_2`, and the method `A`. That makes the suspend state machine for `exportWithCurrentFilters` hard to follow. They should refer to Kotlin's standard coroutine types and method names, so readers and tooling can see what they are.

Today `ExportWithCurrentFiltersContinuation` extends `c_2`, is annotated with `e_2` carrying the class, file, line 74 and method name, takes a `d_2` in its constructor, and overrides `A` to store the result and resume the suspend function. These correspond to `ContinuationImpl`, `DebugMetadata`, `Continuation` and `invokeSuspend`. The annotation's fields c, f, l and m match the debug metadata shape, and the constructor passes the caller continuation to super. I am switching the imports, the supertype, the constructor parameter type and the override name to the standard kotlin.coroutines and kotlin.coroutines.jvm.internal types, and keeping the fields and body as they are.

The same rename applies to `LoadTradeSelectionPagesContinuation` and probably to other continuations that still use these short names. Callers that invoke `A` directly, or construct the class with a `d_2`, still need a look. A test should drive `exportWithCurrentFilters` through a suspension and check that resuming sets `result`, marks the label's sign bit, and re-enters with the saved state.